The AppLovin MAX banner manager no longer fits the reworked shared banner base class. Its overrides use the old hook names and nullable parameters, it wraps loaded banners in the old banner-specific type, and it passes the network enum where a name string is now expected. As a result, the module fails to build, and MAX banners cannot be loaded, shown or revenue-tracked through the common pipeline. Bring the manager in line with the current base API so that MAX banners work again, with the same behaviour as before, including waiting for AppLovin to finish initializing.

Today AdLoadManager extends BannerInlineAd with AdNetwork.AD_MAX and overrides three hooks: loadShowAdWithDelay, taking a nullable IKAdapterDto and AdLoadListener; loadBannerWithListener; and a suspend loadAd that performs the MAX request. The delayed-show override checks AppLovinHelper.initialized. If AppLovin is not ready, it launches on the caller's scope with its own SupervisorJob, awaits initialization, and then calls super. When a banner loads, the MAX callback wraps the view in IKSdkBannerLoadedAd, sets adUnitId and unitData, and calls onLoadListener.onAdLoaded with that object alone. The base class now names these hooks differently, uses a generic IKSdkBaseLoadedAd, and expects a network name with each load result, so this file needs to be brought in line with it.

The delayed-show hook becomes showDelayedAd, and its delay and listener are non-null. I keep the initialization gate exactly as it is and only rename the super calls. The launch still carries its own SupervisorJob, so cancelling the caller's scope does not stop the wait. I am not changing that behaviour here, because this work is about fitting the API and not about lifecycle. loadBannerWithListener becomes loadAdWithParams with its body untouched.

For the core load, the base class now declares loadCoreAd, taking the unit DTO, adsId, screen name, required count, size, a recall flag and an AdLoadCallback. One option is to rewrite the existing loadAd to that signature. The other is to keep loadAd as a plain suspend function and have loadCoreAd delegate to it. I choose delegation because it keeps the MAX request code unchanged. The unit id comes from ikUnitDto.adUnitId, trimmed, with an empty string when it is null. A fixed 0 goes into the slot after adsId, and screenName and numberAdRequirement are not forwarded. I want to check those argument positions against loadAd's parameter list before relying on them, because a mismatch there would be silent.

Inside the MAX load callback, the wrapper becomes IKSdkBaseLoadedAd(nameValue = adView), with unitId and dto set. It also now carries adPriority and showPriority from the unit, defaulting to 0 when the DTO is null, so the shared cache can still order banners. The listener gets adNetworkName() first. The shared loader appears to gain that function, returning adNetwork.value, and that same string is what AdEvents.trackPaidImpression now needs in place of the enum.

A few smaller fixes are needed as well. In the show-failure path, onAdFailed used a named network argument that no longer matches the parameter name, so I pass it positionally. I also add a private getAdForShow(screen, keepLast) helper that takes the best unexpired cached banner through awaitAd(8). That probably comes from the shared loader, and I should confirm that BannerInlineAd inherits it. The helper ignores both of its parameters for now, which its doc comment should not hide from the next reader.

A test should pin down four things. With AppLovin uninitialized, showDelayedAd must reach the base implementation only after awaitInitialized returns. With AppLovin initialized, it must reach the base implementation immediately. loadCoreAd must pass the trimmed unit id, and an empty string for a null id. A loaded banner must reach the callback as IKSdkBaseLoadedAd carrying the view, the unit id, the DTO and the DTO's priorities, together with the MAX network name. A paid impression must also be tracked with the network's string value.